When the car progress view is detached and later reattached to a window, its car images may have been recycled by then. Drawing a recycled bitmap crashes the app. The view should recover its green, red and default car images whenever it is shown again, so reattached screens keep working.

Today CarProgressView holds greenCarBitmap, redCarBitmap and defaultCarBitmap as final fields. They are set once, probably decoded at construction. Something, likely a detach or cleanup path elsewhere in the class or the host, recycles these bitmaps. A view that is reattached afterward then draws a recycled Bitmap and throws. Because the fields are final, the view cannot swap in fresh bitmaps, so I drop the final modifier on those three.

I override onAttachedToWindow, call super, then check each bitmap with isRecycled(). Only a recycled bitmap gets decoded again from resources, using BitmapFactory.decodeResource with course_ic_racing_car_green, course_ic_racing_car_red and course_ic_racing_car_default. This keeps live bitmaps in place and adds only three isRecycled() checks on a first attach. I still need to check that the decode calls match how the constructor loads them, for example any options, so reattached drawing looks the same. A test should detach the view, recycle its bitmaps, reattach it, and confirm that all three fields are unrecycled and that drawing succeeds.